When an article is downloaded and later opened from Downloads with no network, its content can come back in a different order from the one it had online. Body blocks, tags and related stories may be shuffled, and the subheadings may rotate in a different sequence. Anyone reading offline should see the same article in the same order as when they saved it. The offline test should also check this: the blocks, tags and related stories should match the online view in order, not just contain a few expected strings.

When a downloaded article's details are saved, the view model first inserts the downloaded news details element. Then it walks four child lists: detail elements, related articles, tags and subheadings. Each list is handled only if it is non-null and non-empty. Each item gets its parent ID and is passed to the matching insert on localRepository. Detail elements and related articles take the parent ID through Objects.requireNonNull on newsContentID.getValue(). Tags and subheadings are only updated when that value is non-null. The LiveData posts happen before the inserts, using the original list objects.

The order problem comes from the iteration. Every list is walked with parallelStream().forEach. That gives no ordering guarantee, and the items are processed on pool threads at the same time. So the repository receives rows in whatever order the threads happen to run. When the offline screen reads them back, it probably gets insertion order or an auto-generated key order. Either way the article's original sequence is lost. The existing comment even says the order is not fixed.

The simplest fix is to iterate each list sequentially with ArrayList.forEach on the calling thread. Rows then go in one after another in the article's order. I considered forEachOrdered on the parallel stream, but the inserts are small and order-sensitive, so parallelism gains nothing there. Sequential iteration also stops the repository from being called from several pool threads at once. I also considered storing an explicit position column, which would make order independent of insertion. That needs schema and query changes across the entity models and DAOs. Sequential inserts are enough if the read side returns rows in insertion or primary-key order, and I still need to check the DAO queries for that.

Edge cases stay as they are. Null or empty lists are skipped, a null content ID still throws for detail elements and related rows, and tags and subheadings still keep their own parent ID when none is set. The related-article branch that prefixes a base URL only for content type 0 is untouched, apart from now running in order. I'll reword the comment so it explains why the rows are written one at a time, instead of saying the order is not fixed.

The offline downloads test needs to change to pin this down. Today it only checks that certain sentences, one subheading, a tag and the FERRY related row appear somewhere in a set. Instead it should capture the whole article as a list while online, plus the trailing texts for tags and related stories, and then do the same offline.

Two differences between the views must not break the comparison. The subheadings are shown in turn, so the test should assert that at least one of them appears offline and then drop them from the online list. The offline view also adds notes on video and tweet blocks, so the offline lists should be filtered to the online entries before comparing. After that, assertEquals on the lists checks that the blocks, tags and related stories appear in the same order as online. The test needs ArrayList and List imports, and it should be renamed to say the article reads offline as it did online.